Every fragment test that reaches its screen through the side drawer repeats the same three lines. Each one looks up the navigation view, waits for the menu entry to appear, then performs its action. Opening a screen from the drawer should take one step in any test, so these tests stay short and consistent.

Right now the stamping-history test, and the about, news, time card, bulletin, transactions, summary, documents, Sofia and attendance tests, each fetch the NavigationView by R.id.navigation_menu. Each waits until the menu's findItem for its target id is non-null, then calls performIdentifierAction with that id and 0. The wait is needed because the drawer entries only appear once the profile's modules are known, so no test can skip it. Because every copy is the same, a fix to the sequence would have to be made in each test.

I'll move the sequence into a protected helper on AppTest that takes the menu item id. AppTest already owns view, waitUntil and launch, so the helper sits beside them, and each test keeps only the call. That leaves the NavigationView import unused in each test file, so it has to go. I'm not adding new tests. The existing ones still have to reach their screens, and that confirms the helper waits for the entry before acting on it.